The screenshot that the Robolectric browser-start test saves to target/browser.png shows only the activity's own window. If a dialog is showing when the capture is taken, the dialog is missing from the image, and its text is missing from the printed output too. That makes the screenshot misleading when debugging what the user actually sees. The capture should include any visible dialog, placed where it appears on screen, and should print its texts.

Right now the capture takes the activity's decor view, makes an ARGB_8888 bitmap at the window's width and height, and draws the decor view into a throwaway Canvas. A dialog is a window of its own, so it is not part of the activity's decor view hierarchy and never reaches that canvas. Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I only want it if it is non-null and isShowing(), because a dismissed dialog must not be painted over the page.

I need to keep the Canvas in a variable so I can draw a second time onto the same bitmap. A dialog's decor view draws at its own origin, but gravity normally centres it. So I take its position from getLocationOnScreen() and translate the canvas by that before drawing. That matches what the user sees, instead of pinning the dialog to the top-left corner. I also call printTexts on the dialog's decor view so its strings show up next to the activity's. Only the latest dialog is handled; stacked dialogs probably don't come up here. A test run should show the dialog in browser.png at its gravity position and its texts in the output.